In KeyboardUtils, the helper `isSoftKeyboardOnly` returns true when a hardware keyboard is present and not hidden. That is the opposite of what its name says. A code comment has to warn about this, and the Enter-key handling in the compose screen reads backwards as a result. The helper should be renamed so its name matches its behaviour. No change in behaviour is wanted.

The public `isSoftKeyboardOnly(View)` gets the view's context and returns false when that context is null. Otherwise it delegates to the private overload taking a Context. That overload returns true when `config.keyboard` is not `KEYBOARD_NOKEYS` and `hardKeyboardHidden` is `HARDKEYBOARDHIDDEN_NO`. In other words, it reports a visible hardware keyboard. `showKeyboard` uses the negation, so it requests the soft input only when no such keyboard is shown. That is correct behaviour, but it reads as "if not soft-only, show the soft keyboard". The ComposeFragment key listener carries a parenthetical comment explaining the inversion. I could flip the return value to fit the old name, but then every caller would have to invert its logic, and that is riskier. Renaming both overloads to `hasVisibleHardwareKeyboard` keeps every condition byte-for-byte the same.

What else has to change: the ComposeFragment call site, its comment, and the "despite the method name" remark. Other callers of the public method probably exist and need a search. A test should pin down that the result is true only when keys are present and not hidden. It should also check that a null context still yields false, and that `showKeyboard` skips `showSoftInput` in the hardware case.